Several test classes each repeat the same steps to press a button on the consent form and let the main looper settle. Screens.menu, JobsTest and a private helper in RulesTest each do it their own way. The tests need one shared way to answer the consent form, so the steps stay consistent and stop drifting between tests.

Today Screens.menu casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). JobsTest does the same inline after checking the dialog is showing. RulesTest has a private chooseInForm(int button) that does exactly this for any button. The logic exists three times, and only RulesTest can pick which button to press. I'll lift RulesTest's helper into Screens as a package-private static. menu then calls it with BUTTON_POSITIVE, which keeps its behaviour and return value the same.

Making it static matches how the other Screens helpers are statically imported. RulesTest drops its private copy and imports the shared one. JobsTest still asserts that the latest dialog is showing, now without the local variable, before calling the helper. Nothing in the tests' behaviour should change. The existing assertions, the consent preference flag and the follow to MainActivity, should still hold after the refactor.